Composable lambda wrappers such as OrganizerSectionInvoker rebuild the changed flags for recomposition through a local `runtime.ComposerUtils` helper. They should use the flag-update function the Compose runtime already provides, so every wrapper relies on the same runtime behaviour and the project-local helper can go.

OrganizerSectionInvoker.invoke casts the composer and calls TicketShopTabs.showTicketShopTabs with state, screenState and onTabSelected. It builds the flags argument from the fixed value 1 via ComposerUtils.updateChangedFlags. The incoming changed argument is only cast-checked and never feeds into the flags. I want to keep that: pass the same literal 1 and change only which function turns it into flags. I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and change the import to match. I'm not keeping a thin local wrapper that forwards to it, because that keeps the duplication I'm trying to remove.

This is a sweep across many lambda classes, and they call the helper in different ways. Some use fully qualified `runtime.ComposerUtils.updateChangedFlags`. Some OR in `this.flags | 1`. A couple call `ComposerUtils.changedFlags`, which has a different name, so whether it behaves the same as updateChangedFlags still needs a look before I swap it. Every call site, the other values (49, 513) included, has to move before the old helper can go. A test should check that showTicketShopTabs still receives the flags produced from 1, whatever value is passed as changed.